SingleLineTextView shrinks its font one pixel at a time while the last line is still ellipsized. Text too long to fit at any size never stops shrinking and can go to zero or below. Shrinking should stop at 1px, giving a usable view.

Right now onMeasure checks getEllipsisCount on the last line of the layout. If it is above zero, it sets the text size to getTextSize() minus 1 in pixels and measures again. Shrinking ends only when no ellipsis remains or no layout is available. Some text, such as a long greeting in a zero-width EXACTLY spec, stays ellipsized at every size. In that case nothing stops the size from going to 0 and then negative. The recursion probably keeps going until it fails.

I'll add a floor to the same condition: shrink only while getTextSize() is greater than 1. That way the last step lands on exactly 1px. I'm not adding a separate step counter, because the size itself already tracks progress. I'll update the comment to list the new stopping case.

The other SingleLineTextView class uses the same shrink loop and needs the same guard. A test should measure both views with a zero-width spec and assert that each ends at 1f.